If the phone is rotated while the bid form is open on a task's detail screen, the app cannot bring the form back when the screen is rebuilt. The same happens with the start-up warning notice. Both dialogs should survive the system re-creating them, so a user can still finish a bid after turning the device.

BidDialogFragment only has a constructor that takes showPrice and taskId, and it keeps them in final fields. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Even if it had one, the price and task id would be lost, because nothing puts them in saved state. The fix follows the standard fragment pattern. The existing constructor keeps working for callers, but it also writes both values into an arguments Bundle. I add an empty public constructor for the system to use, and the fields stop being final. In onViewCreated I read showPrice and taskId back from requireArguments(), so they are set the same way on first show and after re-creation. I considered moving callers to a static factory, but that touches every call site for no real gain.

WarningDialogFragment has the same flaw. It can put its TwoPropertyModel into the arguments as a Serializable. That assumes the model implements Serializable, which probably still needs a check. The tests should open each dialog, call recreate() on the activity, and then use the restored dialog. For the bid, that means finding the dialog by the "chooseProject" tag, filling in the amount and period, and confirming.